Across the app, tuning values and Android flags are written as bare literals. Examples are the minimum contour area and the outline thickness in the scan screen's contour pass, sound indices, the slideshow transition time, bonus points and raw intent flag integers. They are hard to find, hard to change in one place and easy to misread. These values should be named and centralized without changing behaviour.

In the scan screen's contour loop, each contour whose area is strictly greater than 1000 is simplified with approxPolyDP at epsilon 2. It is then drawn onto mRgba in colorRed with a thickness of 3. The moments that feed the centroid are still taken for every contour, whatever its size. The 1000 and the 3 are magic numbers in the middle of image-processing code. I want to replace them with named values in a color/vision constants class, alongside Constants, and import it here. I'll leave the epsilon alone for now. The comparison must stay strictly greater-than, and the constants must hold exactly 1000 and 3, or the set of outlined contours shifts.

The same cleanup touches other files. Sound index 1 gets a name on SoundEffects. The 3000 ms default transition and the 30-point activity bonus move into Constants. Raw 603979776 becomes FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and a stray discarded new Constants() goes away. A test should pin down that a contour of exactly 1000 px² is not outlined, and that the constant values equal the old literals.